The shared system-info snapshot gives widgets the hour and minute but not the current second. That leaves any clock face or widget that needs a seconds hand or a seconds readout without a value from the common provider. Please have it also expose the current second, refreshed together with the other time fields.

SystemInfoProvider keeps a set of @JvmField time fields: year-related ones, dayOfMonth, hour, minute, dayOfWeek and daysInMonth. The refresh method fills them all from one Calendar instance. Seconds are the only piece of wall-clock time it does not capture. So a dial or clock view that wants a seconds position would have to build its own Calendar, and it could then disagree slightly with the hour and minute already in the snapshot. I am adding a `second` field that follows the same pattern, a @JvmField var defaulting to 0. It is filled from Calendar.SECOND in the same refresh block right after minute, so every Calendar-derived field comes from a single reading.

Because the snapshot is only as fresh as its last refresh, callers that show seconds probably need to refresh often. Whether any caller does that still needs a look. Java callers read it as a plain static-style field, like the others. A test should check that after a refresh, `second` matches Calendar.SECOND of the same instant and falls in 0..59.